In the fans group join list, a response can come back after the page has already changed, for example after a refresh or reset while a request was in flight. The old response is then shown as if it belonged to the current page, so items can be wrong or misplaced. Each page should show only data fetched for that page.

Right now loadData sets loading, sends the page and page size, and the callback clears loading. If the view still exists, it shows content and passes the parsed result to buildItems with fragment.page. That page value is read when the response arrives, not when the request was sent. While loading is true, another call to loadData does nothing, so a page change made meanwhile, such as a refresh resetting page, never gets its own request. The stale response is then built for the new page number.

I'll capture the page in a local when the request goes out. In the callback, after loading is cleared and the view check passes, I compare that value with the current page. If they differ, I drop the response and call loadData again so the current page gets fetched. Only when they match do I show content and build items, and then using page is correct. I'll also fix the comment, since it currently warns about the old behaviour. A test should change page during an in-flight request and check that the stale body is never handed to handleListResult and that a new request goes out for the current page.